The reader bottom reward ad controller is out of step with the reworked base ad controller and the ad config helper, which the reader insert reward ad is also being moved onto. It should use the current API so the bottom reward flow keeps working end to end: the readiness check, the finish toast with the reward title and the count left after this reward, resetting the free reward time, recording its end time, reporting the reward, and broadcasting the result.

Today ReaderBottomRewardAd overrides getChannelNames() as a function returning placementName. Its readiness check reads AdConfigRepository.helper.isBottomAdEnabled. On result code 2 it formats the finish toast from helper.rewardTitle and helper.remainingRewardTimes minus one, then calls markRewarded(placement) and recordRewardTime(placement), and reports through helper.reporter. The base controller probably now declares channelNames as a property, since the logging call already reads it that way. The helper probably exposes the bottom corner title and remaining count, canShowBottomCloseButton(), resetFreeRewardTime and recordFreeRewardEndTime taking getPlacement(). Reporting probably moves to AdConfigRepository.instance. I follow the same pattern as the insert reward controller so the two stay parallel, and I keep each call at its current place in the flow rather than restructuring the handler.

The order matters. The remaining count is read for the toast before the reward reset, so the minus one still gives the number left after this reward, as the existing comment explains. The reset comes before the end time is recorded, and the report and the broadcast with msg_reward_result 2 follow. The comment above isAdReady still talks about the bottom ad being enabled, and it probably needs a look now that readiness comes from the close button check. A test should pin down four things on code 2: the toast text uses the bottom corner title and the count minus one, the reset is followed by the end time record for the same placement, one reward report is sent, and the broadcast carries result 2. It should also check that isAdReady follows the new helper check.